In the details screen, if no GPS fix arrives before the user leaves, location updates keep running after the activity is gone and waste battery. Also, when loading the address list fails, the user sees nothing at all. Both should be handled, with a visible error message.

When there is no last known location, DetailsActivity asks the LocationManager for GPS updates and relies on onLocationChanged to remove them after the first fix. If no fix ever arrives and the user leaves, nothing unregisters the listener. The activity stays referenced and GPS keeps running. I'll override onDestroy and call removeUpdates(this) there, guarded by a null check on locationManager, since the request may never have been made. Calling removeUpdates after onLocationChanged has already removed the listener should be harmless. AutourDemoi has the same pattern and needs the same fix. I could unregister in onPause instead, but then I would have to re-request on resume, which is more than this needs.

The catch block in AdresseCallback is empty, so a bad response leaves the list blank with no explanation. I'll show the same long French error toast used elsewhere and update the class comment to say so. A test should check that destroying the activity before any fix unregisters the listener.